The renderer's one-time setup guard is named `gluOrthoFlag`. The name suggests it tracks whether the orthographic projection was set, but it actually records whether the sprite library and map have been built for the current GL context. Rename it so anyone reading the surface-lifecycle code sees its real purpose. Behaviour must not change.

In onSurfaceCreated the renderer makes a new GBGameLoop and clears the boolean. The comment there explains why: the next onSurfaceChanged must rebuild the sprites and map for the new context. In onSurfaceChanged, GLU.gluOrtho2D runs unconditionally on every call. Only when the flag is false does it build a new Map from a new SpriteLibrary, call pbGameLoop.init(map), and then set the flag to true. So the flag never guards the ortho call. It guards map construction, and calling it `gluOrthoFlag` invites someone to "optimise" the projection setup behind it and break resizes.

I am renaming the field to `mapBuilt` at its declaration, its reset in onSurfaceCreated, its check in onSurfaceChanged and where it is set after init. It is private, so nothing outside this class can refer to it. I am leaving the `== false` comparison and the existing comment as they are, because the comment already describes the rebuild correctly. A test, if any, should confirm the same lifecycle: after onSurfaceCreated, the first onSurfaceChanged builds the map once, and later size changes only reapply the projection.